Two ProfileTest cases are flaky. After returning to MainActivity, the check for "林小羽" can match text from screens that are still alive, so it can pass or fail for the wrong reason. The appointment test taps "3号场" before that tab's rows have loaded. Both tests need to check the right screen and wait for it to be ready.

In the profile-edit test, `start<MainActivity>()` is followed by `clickText("我的")` and then `until { texts().contains("林小羽") }`. `texts()` probably gathers text across every window still attached, so the name already on UpdateUserMsgActivity could satisfy the wait before MainActivity's "我的" tab has shown anything. I'll keep the returned activity and wait on `"林小羽" in shownIn(main)`. That scopes the check to the main screen, the same way the other suites now use `shownIn` and `seeIn`.

In the appointment test, `tabs.getTabAt(2)!!.select()` starts a fetch for the new tab, but `clickText("3号场")` runs right away. It can hit a stale row or find nothing. I'll wait until `rows.adapter!!.itemCount == 2` and "3号场" is visible before clicking. Checking only the text isn't enough, because the previous tab's list could still be showing. The test should then reach AppointmentDetailActivity and show "券码：200417".